The area field on the add/edit address screen and on the checkout add-address screen works the same way: a bottom sheet of governates, then a sheet of the chosen governate's cities. Each screen builds both sheets itself, so the two copies can drift apart and any fix must be made twice. Both forms should share one implementation of this governate-then-city picker while keeping their current behaviour. The add/edit address screen should also read like the checkout form, so one person can maintain both, without changing what users see, what is validated, or what is saved.

Today AddEditAddressFragment keeps its own GovernateAdapter and CityAdapter. showGovernatePicker inflates dialog_bottom_sheet_with_list into a BottomSheetDialog, finds dialogListRV, gives it a linear layout manager and the default decoration, and on a governate pick loads that governate's cities and opens showCityPicker. That second sheet repeats the same setup and, on a city pick, writes governateId, cityId and the area text. CheckoutAddAddressFragment has almost the same pair of functions. The one real difference is that checkout resets cityId to 0 as soon as a governate is chosen.

The repeated part is the two-sheet flow. I am moving it into one AreaPicker class in the checkout address package. It takes the fragment for its context and inflater, a required callback for the city pick that receives the governate and the city, and an optional governate callback that defaults to doing nothing. That optional callback lets checkout keep its reset without the add/edit screen inheriting it. I considered a shared base fragment or an extension function on Fragment, but the picker needs its own adapters and must reattach item handlers each time it opens, so a small object that each fragment holds lazily is simpler. setGovernates replaces the old governateAdapter.setData calls. In this fragment, onCityPicked takes over the assignments that showCityPicker used to make.

On the add/edit screen the area must stay as it was until a city is actually picked. The picker calls onCity only from the city sheet, and this fragment passes no governate callback. So if the user picks a governate and then dismisses the city sheet, governateId, cityId and etArea all stay unchanged, as they do today. Checkout passes onGovernatePicked, so its existing behaviour also holds. Both fragments now rely on the same !! lookup of dialogListRV, so that layout must keep the view.

While I am in this fragment I am also bringing it closer to the checkout form's style. Checkout attaches its onTextChanged error-clearing one field at a time on binding, so I do the same here instead of looping over a list. I am dropping the TYPES companion in favour of the literal "house", "building" and "office" strings, with a when in bindAddress mapping the type to a tab index. Anything unknown maps to tab 0, which matches the old indexOf(...).coerceAtLeast(0). showFieldsOf moves into the tab listener as a when over positions 0, 1 and 2. I have checked each branch: the labels are the same (house_no or building_no, and floor_no or floor_no_optional), and the floor, flat and office fields show and hide as before. The tab 0 branch no longer sets the floor label text, but that label is hidden on that tab anyway.

Validation changes shape but not meaning. The firstError pair becomes validateAddress, which returns a Boolean, and the button calls it before saveAddress, so saveAddress no longer checks anything itself. The checks keep their order: address name, then area, block, street, number, and floor for the building type only. The area failure still shows a snackbar on etArea, and the others still set the error and request focus. The single number check that picked between the house and building messages becomes two branches with the same outcome. The payload built in saveAddress is unchanged apart from comparing against the literal type strings.

Tests should cover several cases. Picking a governate and then a city should set both ids and the area text. Dismissing the city sheet should leave them unchanged, and in checkout cityId should return to 0. Each tab should show the right fields and labels. Validation should stop at the first failure in form order, and floor should be optional for an office and required for a building. The saved address should send empty fields for the address types that are not selected.